Intent actions, extra keys, download status codes and failure messages are written as raw literals scattered across the app. Examples are the reload-data broadcast action, the "VIDEO_ID" extra, and messages like "Cancel download". A sender and a receiver can silently drift apart through one typo, and a status such as 10 or 12 means nothing to a reader. Each of these values should be defined in one shared place and used by name everywhere.

In the download task, every failure path hands observer.onFailed a hand-typed string. "Cancel download" is used when isCancelled() is seen at a chunk boundary, "Download failed" on IOException, "No response from Instagram server" when the response is unusable, and "Error" from the outer catch. After saving the thumbnail, the task also builds an Intent with the literal "com.telvonor.facebookvideosaver.RELOAD_DATA". HistoryFragment registers its receiver and compares actions against that same literal, and DownloadActivity and PlayVideoActivity send it too. Nothing but matching spelling ties the senders to the receiver.

The fix is to route all of these through the existing Constants class in utils, which already holds SAVE_THUMBNAIL_FOLDER. I'll add entries for the error messages, the reload and view-all actions, the extra keys (VIDEO_ID, VIDEO_URL, HOW_TO_USE, VIEW_ALL) and the download status codes. I'm not moving the messages into string resources here. The task runs off the UI thread and passes these strings to observers that may compare them. A plain constant also keeps every value byte-identical to today, which matters because observers and receivers still match on the exact text.

This touches more than the task. HistoryFragment, DownloadActivity, PlayVideoActivity and StreamingVideoActivity need the swaps, and all but PlayVideoActivity need the import, including the numeric statuses 10, 11 and 12. Other places that use these literals, such as SplashActivity or the view-all receiver, still need a search. A test should check that the task's cancel and IOException paths report the expected message. It should also check that a reload broadcast sent from the task still reaches HistoryFragment's registered filter.